The card-loaded callbacks publish results through an unclear `l` call on the LiveData holders, and they extend a raw `Lambda` type. This makes the publishing path hard to read. Each handler should set the value through the standard, readable LiveData setter and declare a typed `Lambda` parent.

Right now `CreditCardsLoadedHandler` extends a raw `Lambda` and implements `Function1<List<? extends CreditCard>, Unit>`. In `invoke` it checks the list for null and stores it with `creditCards.l(it)`. It then calls `emptyEvent.trigger()`. The comment there notes that the event fires after every successful load, so listeners must check the list themselves. The short name `l` is unclear and hides what is happening, which is a plain value set on the view model's holder. The raw `Lambda` parent also drops the return type that the `Function1` declaration already fixes as `Unit`.

I'm switching to `setValue(it)` and `Lambda<Unit>` instead of keeping this one-off form. The same pattern recurs across the sibling callbacks, so they all change together. That covers the payment, address, FAQ, language and search handlers, plus the request builders that only change their parent type. I'm leaving behaviour alone: the null check and the unconditional `emptyEvent.trigger()` stay as they are. `setValue` probably requires the main thread, so I still need to check where these callbacks are dispatched. A test should pin down that `creditCards` holds the given list and that `emptyEvent` fires for both an empty and a non-empty list.